In the microphone diagnostic bottom sheet, the code is harder to read than it should be. In `setupBottomSheet`, the dialog parameter is named `mDialog` like a member field, and a local of the same name inside the show listener shadows it. The speech recognition result check compares `resultCode` against a bare `-1` and needs a comment to explain it. Clean both up so the code says what it means, with no change in behaviour.

`setupBottomSheet` takes a `Dialog` called `mDialog`. In the `onShow` callback it declares another `mDialog`, a `BottomSheetDialog` cast from `dialogInterface`, and uses it to look up `R.id.design_bottom_sheet`. The inner name shadows the parameter, and the `m` prefix suggests a field that does not exist, so a reader has to work out which object is meant. I'll rename the parameter to `dialog` and the cast local to `bottomSheetDialog`. Only the references within this method move. Callers pass the argument by position, so they need no change. Since nothing else outside this method is being touched, I'm not hunting for other `mDialog` uses in the file.

In `onActivityResult`, the `requestCode == 10` branch checks `resultCode == -1 && data != null`, with a comment saying -1 is `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly, plus an import of `android.app.Activity`, makes that part of the comment redundant. I'll keep the part that says cancel or missing data is treated as an empty recording after a toast. The constant has the same value, so the branch behaves exactly as before. The request code 10 stays a literal for now. Existing tests need no change. At most, one could check that an OK result with an `EXTRA_RESULTS` list still reads the first entry, and that a cancelled result still takes the empty-recording path.